When a buyer has an offer builder open for one car and then opens the builder for a similar car from that car's page, the second builder does not start fresh. It shows the first car's listing and form state, such as the step reached, instead of beginning at step one for the new listing with its own offer amount. Each offer builder opened while another is still in the task should start its own offer for its own listing and buying power. Otherwise buyers risk sending an offer on the wrong car.

Right now `ComponentManager.createOfferBuilderComponent(listingId, buyingPower)` only builds an `OfferBuilderComponent` when none is cached. Its doc comment says it follows the cancel listing component, where listingId and buyingPower count only on first creation. That works when a single builder exists at a time. Once a second builder activity starts while the first is still on the back stack, it gets the cached component. That component holds the first builder's `OfferBuilderModule`, so it carries the first listing and form. The second screen then opens mid-flow on the wrong car.

My fix is to always build a new component from the arguments passed in, and to replace the cached field. I could instead compare the listing id and rebuild only when it changes. But two builders for the same listing could then still share a form, and the comment's point is that a builder opened over another must not inherit its state. I'm leaving the existing null check and throwNpe after the assignment alone. Replacing the field does mean the first builder's component is no longer the cached one. If anything re-reads `offerBuilderComponent` when the user returns to the first screen, it would see the second's. That still needs a look, and it probably matters only if activities re-fetch it rather than keeping their own reference.

The test should sign in a buyer with buying power and launch a builder for listing 606. It should advance to "Step 2 of 3", then start a builder for listing 608 from the first activity. It must check that the second activity shows "Step 1 of 3" and an offer amount of "$20,500", which proves it has its own listing and form rather than the first's.